When I edit a password cell in the table, what I have typed can be replaced by another row's value as soon as the table repaints. The text in the editor should stay exactly as typed, no matter which other cells are drawn meanwhile.

PasswordCell holds one JPasswordField, field, and both paints and edits with it. getTableCellRendererComponent calls field.setText with whatever value it is asked to paint and returns that same field. The editor side very likely hands out the same instance and reads the edited value back from it. While a cell is being edited, any repaint of another row in the column runs the renderer, which overwrites the live editor's text. The edit then shows, and probably commits, the wrong password. The comment in PasswordChangeUIPanel says columns 0 and 2 share one instance across rows, which makes this easy to trigger.

I'll give rendering its own JPasswordField and leave field to the editor. I could instead have the renderer skip the cell being edited, but that ties it to editor state and still shares the component. setEnabled is only about greying out the painted cell, so it should act on the renderer field. I still need to check whether disabled cells are kept from editing somewhere else, since the editor field won't be disabled by this method any more. I'll also update the comment in PasswordChangeUIPanel.

A test should start editing one row, type text, render another row in the same column, then stop editing and confirm the value is the typed text. It should also check that a disabled cell still paints greyed out.